Several camera-related classes are hard to read because of meaningless or misleading names. The memory-size helper uses names like str1, str2, arrayOfString and localBufferedReader. The camera-orientation helper calls its boolean customCameraFace, and keeps iCameraFront even when it holds the back-facing value. Elsewhere, a method that shows the filter name is called AnimalFilterName, and the real filter list is built by something named as if it were test data. Please rename these so each name says what the value or method is. Behaviour must stay exactly the same.

The memory helper's fallback branch opens "/proc/meminfo" and reads the first line. It splits that line on whitespace and logs each piece, using the line itself as the log tag. It then parses the second field as kB and divides by 1024 twice to get gigabytes. The names str1, str2, arrayOfString and localBufferedReader say nothing about this. I'll call them memInfoPath, firstLine, fields and reader. I'll keep the existing quirks exactly as they are: the 8192 buffer, the per-field logging, -1 on IOException, and an uncaught parse failure. This is a pure rename, and folding in fixes would make it harder to review.

In getCameraDisplayOrientation, the boolean customCameraFace really means "I want the front camera". The local iCameraFront is set to CAMERA_FACING_FRONT or CAMERA_FACING_BACK depending on that flag, so its name is wrong half the time. I'll rename them to isFrontFacing and wantedFacing. One could also change the int to a cleaner default than 0, or restructure the loop. I'll leave the control flow alone, though, including the fallback where cameraIndex starts as the facing constant when no camera matches. A Java parameter rename doesn't affect callers, since arguments are positional, so no call sites need to change. I'm leaving bExist and infoTemp as they are, because they are at least understandable.

The same cleanup touches other files. In CameraActivity, the private AnimalFilterName becomes animateFilterName, and its single call in the filter-selection callback has to change with it. In HorizertalListView, initTestData builds the real 21-entry filter list, so it becomes initFilterData. Its array of LUT paths becomes lutPaths, and the comment about arrayFilterIcon needing at least as many entries is reworded to match. I'm not renaming the HorizertalListView class itself. It is probably referenced from layouts, so that would be a wider change.

Nothing here should change output. A test should confirm the memory helper still returns the same gigabyte value, or -1, for a given meminfo line. It should check that the orientation helper still picks the same camera index and degrees for both the front and back flags, and that the filter list still has the same ids (1000 upward), icons and LUT paths in order.